AppLog carries two nested subclasses, DebugLogger and FundLogger. They exist only so that screens can reach the real loggers in the util.log package through the AppLog name. As a result the same logger is reachable under two names, and call sites like AppLog.DebugLogger.verbose are noisy and misleading. The home palm activity and the other callers should use the log package loggers directly. AppLog should keep only its own forwarding methods, and logging behaviour should stay exactly as it is.

Today AppLog declares public static nested classes DebugLogger and FundLogger. Each is empty and extends its counterpart in com.elveza.android.fund.util.log. Callers import either AppLog itself or AppLog.DebugLogger / AppLog.FundLogger. In this activity the response handler logs through AppLog.DebugLogger.verbose for requestId 5681 and 5684. It also logs each unconfirmed holding through AppLog.FundLogger.debug. The subclasses add nothing. Static calls on them resolve to the parent's static methods, so the indirection is only a naming alias. According to AppLog's own comment, output is still gated by AppEnvironment.isDebugMode().

I'm removing the two nested classes rather than deprecating them. Keeping them would leave two ways to reach the same logger, and the point is to have a single name. Deleting them forces every caller to move. Here that means replacing the AppLog import with imports of log.DebugLogger and log.FundLogger, and dropping the AppLog. prefix at the three call sites. The arguments stay the same, including the "AAA" tag, the content dump and the fund name plus unconfirmed share.

AppLog's own verbose and similar methods must keep compiling. They call DebugLogger unqualified, so AppLog now needs its own import of log.DebugLogger. Classes inside the util package that call AppLog.DebugLogger unqualified also need an explicit import, SearchTextCallback for example. Other screens still need a full search for AppLog.DebugLogger and AppLog.FundLogger before the build will pass. The real check is that the project compiles. A test should confirm that log output is unchanged, with the same tags and messages, and still written only in debug mode.